The padding helpers in PaddingModifiers, and the alias names in Paddings, each build their own PaddingElement or PaddingModifier. The mask logic for symmetric padding is copied into several methods with the same comment, and so is the edge padding. If someone fixes or changes how a mask bit zeroes a side in one place, the other aliases drift apart from it. I want one real implementation for each padding shape. Every alias name should keep working for existing callers and behave exactly as it does today.

Today PaddingModifiers has several public names for each padding shape. padding, padAll and paddingAll each do modifier.then(new PaddingElement(all, all, all, all)). padSymmetric, padSymmetricDefault, paddingSymmetric and paddingWithDefaults each repeat the same two lines. Those lines set h to 0 when mask bit 1 is set and v to 0 when bit 2 is set, then build PaddingElement(h, v, h, v). paddingEdges and the five-argument-plus-mask paddingEach both build a PaddingModifier with start, top, end, bottom, true and the mask. Paddings carries another copy of each of these bodies. So the bit tests and the constructor arguments live in many places, with the doc comment pasted on each copy.

I plan to keep one canonical method for each shape: padding for uniform padding, padSymmetric for the masked horizontal and vertical case, and paddingEdges for masked edges. Every other name in PaddingModifiers becomes a one-line call to the canonical method. Paddings calls PaddingModifiers directly instead of keeping its own bodies. Its four-sided masked variants and the extra names for them go away, so their callers probably need to move to PaddingModifiers.paddingEdges or a delegating method elsewhere. BaseAction can expose paddingAll and paddingEdges the same way. I'm choosing delegation over deleting the aliases outright because callers depend on those names. Putting a shared private helper in each class would still leave two copies of the mask logic. The doc comments stay only on the canonical methods, and the class comment says Paddings calls into this class.

The behaviour has to match exactly. For padSymmetric, mask bit 1 zeroes horizontal and bit 2 zeroes vertical, and a mask of 3 zeroes both. Each forwarding call must pass horizontal and vertical in the same order. Swapping them would compile and silently transpose the padding. The edge variant forwards start, top, end and bottom in order, and PaddingModifier still gets the true flag and the mask untouched. The unmasked paddingEach overload stays as it is, but the two-float padding overload in Paddings no longer builds its own PaddingElement(horizontal, vertical, horizontal, vertical).

A test should compare each alias with its canonical method for the same inputs. It should cover masks 0, 1, 2 and 3 for the symmetric family, and a few masks for edges, including a case where start differs from end and top differs from bottom so that an argument swap fails. It should also check that Paddings and BaseAction give the same results as PaddingModifiers.